The map fragment calls its lifecycle hooks, fragment manager, transactions, map settings and markers by short, unclear names such as a_, d, q, r, b, s, f().a(), b(...) and c(). Against the standard support Fragment and Google Maps classes these are not real methods, so the @Override annotations and calls do not match anything. The fragment should use the real lifecycle callbacks and the documented map, marker and transaction calls. It should behave exactly as before: same pins, titles, snippets, camera moves and detail navigation. Then it compiles and its lifecycle actually runs.

Today the fragment overrides methods named a_, d, q, r, b and s and marks each with @Override. Judging by what they do, they are meant to be onCreate, onActivityCreated, onResume, onPause, onDetach and onDestroy. For example, a_ loads textMessages before calling super, and d calls addMapFragment. The same unclear naming runs through the rest of the class. hostActivity.f().a() is used where a transaction begins, transaction.b(id, fragment, tag) is a replace, transaction.a() is a commit, and googleMap.c() returns the UiSettings. On a map marker, a and b set the title and snippet. On a Marker, b() and d() read the position and snippet, and builder.a() builds the bounds. None of these names exist on the real support-library and Maps types, so the class cannot compile against them. Even if it did, the framework would never call the lifecycle methods.

My fix is to map each name to the real API, one by one, working out which method is meant from how each call is used. I am not restructuring anything. The constructor-style MarkerOptions chains keep the same shape with title and snippet. The openMarkerDetail flow keeps replace, addToBackStack and commit in the same order with the same tags ("taskfragment", "TaskMapFragment") and container ids. A rewrite to newer map or fragment patterns would be a bigger, separate change. It would also risk altering behaviour that the comments describe, such as onPause and onDetach nulling googleMap so that the next addMapFragment waits for onMapReady again.

The names that need most care are the ones where the same letter means different things on different types. On UiSettings, a(true) and b(true) are zoom controls and compass. On GoogleMap, b(...) takes CameraUpdateFactory.newLatLng(focusLatLng), so it is animateCamera, and a(cu) takes the bounds update, so it is moveCamera. I keep that order: animate to the focus point first, then move to the bounds. On Marker, b() feeds builder.include, so it is getPosition. Elsewhere, marker.b(String) sets the "report:task" text, so it is setSnippet. d() is what openMarkerDetail splits on ":", so it is getSnippet. If I get any of these wrong, the code would still compile but show the wrong pin text or move the camera differently.

In onCreateView, the bare hostActivity.f().a().a() becomes an empty beginTransaction().commit(). That is a straight translation. Its purpose is unclear and probably deserves a look of its own, but I am not changing what it does here. The snippet formats stay as they are. The first branch builds "" + reportId + ":" + taskId, so a null id still becomes the text "null". The second uses holder's report id and task id. The task branch uses only getMw_taskID(). Task details still receive the whole snippet, unchanged.

The same translation is needed in CouncilMapFragment2, TaskDetailsFragment, CouncilInfoFragment and probably other fragments. There, f().d() is popBackStackImmediate, e(true) is setRetainInstance, and marker e() is showInfoWindow. I should apply one consistent mapping across the project and then search for any leftover single-letter calls on Fragment, FragmentManager, FragmentTransaction, GoogleMap, UiSettings, Marker, MarkerOptions and LatLngBounds.Builder.

A test should pin down several things. Lifecycle callbacks fire, so textMessages is set before super.onCreate and addMapFragment runs on activity creation. onPause and onDetach clear googleMap. A marker built from report 12 with task 7 carries the snippet "12:7" and the report name as its title. openMarkerDetail, in the "Reports" segment, replaces content_frame with ReportDetailsFragment and adds it to the back stack. Otherwise it replaces it with TaskDetailsFragment under the "taskfragment" tag, on the "TaskMapFragment" back stack entry. Finally, with markers present and a focus point set, the camera is animated to the focus and then moved to the 200 by 200 bounds with 10 padding.